The Meganet server only exposes MeganetRmiService over RMI. Clients have no remote way to read or maintain the view-selection configuration: views, circuit types, node views and circuit-type views. The server should also publish that store from the same registry on rmi.port, so clients can manage it through the server they already use.

Right now MeganetServer.main creates the registry on rmi.port and exports a single MeganetRmiServiceImpl, rebinding it as "MeganetRmiService". After that it starts the EventFeedListener on feed.port. The view-selection store I'm writing, MeganetConfigRmiImpl, works against the database named by jdbc.url, and its constructor applies the schema where tables are missing. It still has to be published. I'll use a second binding, "MeganetConfigRmi", in the same registry. I won't fold its methods into MeganetRmiService, because the two concerns stay separate and existing clients of that interface don't change. I'll keep the exported object in a static field next to meganetRmiService so it isn't collected while it's served.

The new constructor touches the database, so a bad jdbc.url now stops startup before the feed listener starts. That's probably acceptable. The class comment needs to mention the second service. The existing tests start the server through main, and they should move to a shared TestServer helper that can override settings such as jdbc.url. A new test should look up "MeganetConfigRmi" and check that adds, updates and deletes round-trip, including the recorded user names and that deleting an absent row does nothing.